The parameter names on the regex-grouping helpers say the wrong thing. In `BZCodedObjects` the boolean passed to `getGroupedForRegexpItem` is called `caseInsensitive`, but it actually switches whole-word matching. The string is called `alphabet` there and `unusableChars` in `BZObject`, though it is used to split the item text. One boundary flag is also spelled inconsistently. Anyone reading the call sites gets the wrong idea of what each argument does. The names should match what the arguments do, with behaviour left exactly as it is.

Today `getGroupedForRegexpItem` passes its string argument straight to `BZParser.parseText(items, unusableChars)` to split the items. It uses the `wholeWords` boolean only to choose `"\\b"` as the boundary wrapper. The name `unusableChars` hides that this string acts as the splitting delimiter, probably a regex; I still need to confirm that in `parseText`. In `BZCodedObjects`, `getGroupedForRegexpCodes` and both `getMatchedByCode` overloads call that same string `alphabet` and the boolean `caseInsensitive`. Both names are wrong, and the boolean one could lead someone to pass a case flag into a word-boundary slot. The six-argument overload also names its boundary flag `aAtBoundarySelection`. That breaks the f-prefix convention used by `fUnusedCharsSelection` and the local in the four-argument overload.

The fix is a pure rename. Java arguments are positional and the types stay the same, so no caller or overload resolution is affected. I'll use `delimiterRegex` and `wholeWords` across both classes so a value keeps one name end to end. I'll rename `aAtBoundarySelection` to `fAtBoundarySelection`, and the `query` listener parameter to `matcherListener` for clarity. Fixing the odd `fillterStartEnd` spelling can wait, since touching it widens the change.

I still need to check the javadoc and the remaining body of `getMatchedByCode` for leftover references to the old names, and look at other callers for local variables that echo them. Tests should pin that behaviour is unchanged. The documented example, items "::ab" and "::x.*", should give "(.*ab.*)|(.*x.*)" with `fillterStartEnd` and "(ab)|(x)" without it. `wholeWords` true should add `\b` boundaries. With boundary selection on, items starting with `REGEXP_PREFIX` should be skipped.